The controller's constructor takes a parameter named strSpecsFileNameExt. It is passed straight through to the WeltaNex view as the specs file argument. The name suggests a bare file name with extension, but the value acts as a path. The name should match what callers actually pass, so readers and callers are not misled.

DemOffCurvesControllerQuasiLinear's constructor builds the model first, then hands strLabTitle, the specs argument, strModuleName and bUpdateCheck to a new WeltaNex. The specs argument is called strSpecsFileNameExt, which reads as just a file name plus extension. What WeltaNex receives is probably a path to the specs file, so the name misdescribes the value. I will rename the parameter to strSpecsFilePath and use the new name in the WeltaNex call. Behaviour stays identical; only the identifier changes.

The other controller variant with the same class name has the same constructor shape, and it gets the same rename so both stay consistent. While tidying nearby, I am renaming misnamed locals in DemOffCurvesGraphResults. Variables that draw the demand curve and the MR curve are called drawCurveOffer. They become drawCurveDemand and drawCurveMR, and their arguments stay the same. Nothing here needs a behavioural test. Compiling, and confirming the view still opens with the same specs file, is enough.